When the system recreates an H5Fragment tab, for example after a configuration change or process death, the tab comes back blank. Its start url is lost, so nothing loads. A pull-to-refresh on a WebView that has not committed a page yet can also crash. A recreated tab should load its url again, and pulling before any page exists should do nothing.

At present only the H5Fragment(String url) constructor assigns url, and it keeps it only in a field. When the fragment manager restores a fragment, it builds it through the no-argument constructor, so url is null and initViews hands null to loadUrl. The refresh callback b also calls mWebView.getUrl().equals(url) directly. getUrl() returns null until a page is committed, so a pull at that point throws. I can't rely on the field, and overriding onSaveInstanceState would still leave initViews reading the field before anything restores it. The arguments bundle is the mechanism the framework already carries across recreation, so the constructor puts url there under "url" and initViews reads it back whenever arguments exist. A fragment built without arguments still gets a null url, as it does now. The constructor keeps setting the field too, so nothing that reads url before initViews changes.

In b I add a null check on getUrl() before the equals comparison, so a pull with no page does no reload. The existing reload-on-same-url behaviour stays as it is. A test should add the fragment to a host activity, recreate that activity, and assert that the restored fragment's WebView last loaded the same URL.